Several local names across the activities say something other than what they hold. In the privacy screen, the HTML welcome string is called `name`, which reads like the app name. Names should say what the values are, so the code stops misleading whoever edits it next.

In the privacy activity, the string called `name` is the full markup passed to Html.fromHtml. It holds an h5 heading with the app name in bold, then a plain description. A reader could take `name` for just the app name, from getResources().getString(R.string.app_name). I'm renaming it to `welcomeHtml` so it shows both that it is the welcome text and that it is HTML to be parsed. The one use, the fromHtml call, changes with it. Nothing else in the method refers to it.

This belongs to a wider clean-up of misleading names in other screens: `deviceId` becomes `apiKey`, `nevtralTitle` becomes `buttonTitle`, `to_source` becomes `dateDigits`, and the swapped `classes`/`quotas` in SeatCheckAvailability are fixed. Here the behaviour stays as it is. The same markup reaches plainTextView, so the text shown should not change. The build compiling is the main check. A quick look that the welcome text still renders is enough.